In the chat feed's long-press context menu, the "Add a To Do" and "Edit" entries set up in ChatFragment do the wrong thing or nothing when tapped. Each entry should open the action it is labelled with, so users can add to-dos from messages and edit upcoming meetings.

The context menu in ChatFragment gives each entry a numeric item id in menu.add. The "Add a To Do" entry, added when feedPermissions.canAddTodo() is true, currently uses id 139. For the branch where the feed is an upcoming meeting (ConversationUtils.isUpcomingMeeting(feed.getMeet()) and feedPermissions.canEdit()), "Edit" currently uses 118. The selection handler probably switches on these ids, and the values seem to have drifted: 118 looks like it belongs to add-todo, so tapping "Edit" probably runs the to-do action, while 139 is probably handled as something else or not at all. I need to check the handler to confirm the mapping.

The smallest fix is to give "Add a To Do" 118 and "Edit" 134, matching what the selection code expects, rather than rewriting the handler. Because these are bare numbers, I should check that 118 and 134 are not used by other entries in the same menu group. Other feedType branches may reuse these ids, so they need checking too. A test should open the menu for each feed type, select each entry, and assert that the correct action runs.